The file-card branch of the home tab item content uses names that mislead. `cacheDir` holds a cached file, not a directory. `fileObj` says nothing about what it is. `dirFile` inside the press handler is also a file. `itemId` is a throwaway temporary. The comments repeat these names. Anyone reading the download and preview flow has to work out what each value really is. Please rename these locals so each name says what the value holds, and keep the comments in step. Behaviour must stay exactly the same.

In the `FileItem` branch, `itemId` copies `downloadingFileId.value` only so it can be compared with `item.id` to get `isDl`. `prog` then comes from `isDl`. Next, `cacheDir` gets the result of `FileDownloader.cachedFile(context, item.driveFileId, item.ext)`. `fileObj` is that same value when `exists()` is true and null otherwise, and it is passed to `HomeFileCard`. Inside the `onPress` coroutine the lookup runs again into `dirFile`. That value feeds the image preview URI, `pdfLocalFile`, or `viewModel.openDownloadedFile`. None of this is wrong. The trouble is that `cacheDir` and `dirFile` suggest directories, and `fileObj` hides that it means "cached copy, or null".

I plan to rename without restructuring. `itemId` goes away, and the comparison goes straight into `isDl`. `cacheDir` becomes `cacheFile`, the maybe-missing path. `fileObj` becomes `cachedFile`, the nullable copy that is known to exist. `dirFile` becomes `cached`. I keep the re-check inside the coroutine and don't reuse the composition-time value. The existing comment gives the reason: the file may appear or vanish between composition and the press. Merging the two lookups would change behaviour, so it is out. The two comments that name `fileObj` have to say `cachedFile` now, or they point to a name that no longer exists.

One naming risk is that `cachedFile` in composition scope and `cached` in the coroutine look alike. I chose different names on purpose. That way the lambda can't quietly capture the composition value and bypass the fresh check. I need to confirm every use of `dirFile` is updated: the IMAGE case, the PDF case, the else case and the `exists()` guard. The order of setting `pdfLocalFile` before `pdfFile` stays as it is. The `onPress` `remember` keys stay as they are too, since none of the renamed values are keys. The argument passed to `HomeFileCard` changes name only, so its parameter order is untouched.

Related files get the same cleanup. The progress reporter and listener classes rename their `invoke` parameter from `p` to `progress`. The dashboard header renames `userDelegate` to `userState`. No test should need to change. If one exists for this card, it should confirm that a cached file still opens without downloading. It should also confirm that an uncached file passes null to the card, and that only the card being downloaded gets a progress value.